Three Robolectric test classes for the app (the mylist, collection and log tests) each carry their own private helper to start an activity. Every copy builds the activity from an intent, sets it up, lets its first frame lay out through the shared test app, and returns it. In the mylist tests the helper is typed only for the mylist mountain list screen. The copies are the same in substance, and a fix to one does not reach the others. The goal is one shared way to start any activity for a given intent and get its first frame laid out, which all these tests use.

Right now MylistTest has a private `mountains(Intent)` helper that calls `Robolectric.buildActivity(MylistCollectionMountainListActivity.class, intent).setup().get()`, passes the result to `TestApp.frame`, and returns it. CollectionTest and LogTest each have a generic private `start(Class<T>, Intent)` with the same body. So the identical lifecycle-and-frame sequence exists in three places. `TestApp` already holds the shared plumbing these tests depend on, such as `frame`, `map` and the splash runner. The start sequence is missing from it only because each test class grew its own copy.

My plan is a single static generic `start(Class<T> type, Intent intent)` on `TestApp`, bounded by `Activity`. It does what the copies do: build, setup, get, then `frame`. Because `frame` and `map` already declare `InterruptedException`, the new helper declares that too rather than a bare `Exception`. The test methods still declare `throws Exception`, so nothing changes for the callers. I could keep a thin `mountains` wrapper in MylistTest to avoid repeating the class literal, but that would keep a per-class helper alive. The callers already build their intent explicitly, so naming the class once more is cheap and makes the helper's purpose plain. Another option is to have `start` build the intent from the class, but that would not fit the search test, which starts from an intent that the activity under test fired off via `getNextStartedActivity`. So `start` keeps taking an intent.

After that, each call site in the three classes switches to `TestApp.start`. In MylistTest that covers the mountains test, both starts in the search test (the mylist screen and the screen opened from the search results), and the drag/swipe test. In CollectionTest it covers the collection, search, mountain-page and history screens. In LogTest it covers the log list and log screens. The three private helpers are deleted. The `Robolectric` import may become unused in those classes, and that still needs a look.

Behaviour does not change, so the existing tests are the check: the toolbar titles and subtitles, marker counts, list contents and the drag and swipe results should all still hold. One LogTest case also calls `TestApp.frame` itself straight after starting, so it frames twice. That was already true with its own helper, so leaving it alone keeps things as they were.